DeepHomeFragment no longer builds. The login screen has moved to a new module package and is now launched through a differently named entry point. MvpView also now delivers results through one uniformly named callback. The fragment must be updated to match so that it compiles again, still gets presenter results, and still sends logged-out users to login.

Right now DeepHomeFragment imports LoginActivity from the activity.login package and calls LoginActivity.start(getActivity(), null) in checkLogin. It also overrides onResponse(ApiResult). The shared code has been reorganised: LoginActivity now sits under module.login with an open launcher. MvpView's callback is now onResult, the name the other fragments, such as YouKeFragment and CoursePlayReadFragment, are also moving to. Because the old override is still marked @Override, it no longer matches any method and fails to compile. Without that it could become a dead method, and results such as OnlineDeepYPlanBean would never arrive.

The fix is to follow the new names rather than add a compatibility shim. I rename the override so it matches the interface, and I keep its switch on result.code unchanged. I repoint the import and call open with the same arguments, so checkLogin still returns true when the user is not logged in. Since its MvpView import isn't touched, that import still needs a check against the relocated MvpView package. A useful test confirms that checkLogin(false) launches login and returns true, and that a result with code 0 still reaches the handler.